The order detail dialog's click handler passes bare numbers to the Android window APIs: 1 for the window feature and -2 for the layout height. Readers have to remember what these magic values mean. They should be replaced with the framework's named constants, without changing behavior, to match the cleanup happening across the other views.

In OrderDetailClickListener.onClick the code builds an AlertDialog and calls requestFeature(1) on its window before show(). After showing, it calls setLayout with a width of the activity's screen width minus 32dp and a height of -2. In Android, 1 is Window.FEATURE_NO_TITLE and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Swapping in those names keeps the values the same, so the dialog behaves exactly as before: no title bar and content-height wrapping. The call order also stays the same, with requestFeature before show() and setLayout after it.

WindowManager is already imported, so only Window needs a new import. This matches the same cleanup elsewhere, for example RelativeLayout.LayoutParams.WRAP_CONTENT in CardPaymentInputView and Color.WHITE in HomePanel. No test is strictly needed. A quick check that the dialog still opens without a title and fits its content is enough.